The cookie test asserts the exact way the stored cookie value is encoded by decoding it with URL-decoding itself. That ties the test to one encoding scheme. I want the test to check only observable behaviour, meaning the value has no spaces or ampersands and reading it back returns the original pairs. Then the encoding can change without breaking the test.

The test in _CookieTest builds a cookie holding "name=홍길동" and "lang=ko kr". It checks max age 86400, path "/", and that the value contains no space or "&". It then URL-decodes the raw value with URLDecoder in UTF-8, splits on "&", and compares the result to the expected set. It also reads the value back through _Cookie.getCookieStr from an array that includes an unrelated "other" cookie, and compares that set too. The direct-decode assertion repeats what the round-trip already proves, and it hard-codes the assumption that the value is URL-encoded with "&" separators.

I'm dropping that assertion and the URLDecoder import, and keeping the round-trip through getCookieStr as the contract. What matters is that the raw value carries no space or "&", that an unrelated cookie is ignored, and that the multibyte Korean text and the embedded space come back intact.